Several screens, including the teacher home screen, call the shared HTTP, list-building and fragment-pager helpers through cryptic names. These include one-letter classes and methods such as `j_2`, `g_2`, `b_2.f`, `.s(...)` and a callback overriding `R(...)`. That makes the request flow and the pager setup very hard to read and review. Each call site should use the helpers' descriptive names instead. Behaviour must not change: the version check still sends only the app version code, and the update dialog is still optional and appears only when the response has a package URL.

Right now `checkAppVersion` builds its parameter list with `d.c.a.a.a_2.l()` and adds the version code from blankj's `AppUtils`. It then passes "SchNet.GetAppVersion" to `a_2.b` together with `b_2.f(this)`, casts the result to `g_2`, and fires it with `.s(...)`. The callback is an anonymous `d.l.d.l.a_2` that overrides `R`. `initData` creates the pager adapter as `new j_2<>(this)` and adds the two fragments. The code works, but nothing in these names says that this is a GET request built by the API helper, an HTTP callback with a success hook, or a fragment pager adapter. The same pattern appears in `bookDetailsActivity`, `evaluationActivity` and `AfterClassEvaluationTestFragment`, where `a_2.g` also builds strings, so every one of these call sites changes together.

I'll point each call at its readable name: `FragmentPagerAdapter`, `EasyHttp.get`, `GetRequest`, `HttpCallback.onSucceed`, and `common.util.AppUtils` with `newArrayList`, `applyApi` and `newStringBuilder`. I could wrap the cryptic helpers in a new facade, but that adds a layer without removing the confusing names underneath. Referring to the descriptive types directly keeps every call one-to-one with what it does today.

The snag is a name clash. This file already imports blankj's `AppUtils` for `getAppVersionCode` and `getAppVersionName`, and the helper class is also called `AppUtils`. Java has no import aliases. The two are used equally often here, but I import the common helper and write the blankj calls fully qualified. The adapter's `d(...)` method for adding fragments keeps its current name. Whether it also has a clearer name probably needs a look, but it stays as it is here. I'll also drop the stray blank line after `initData`.

Nothing may change in behaviour. The request keeps the same API name and a single argument: the version code as a string. The dialog still checks `TextUtils.isEmpty` on `getApppackageurl()` and still uses `setForceUpdate(false)`. The pager still gets `TeacherHomeFragment` and then `TeacherMeFragment`, in that order. A test should pin down four things:
- the version check sends exactly one parameter equal to the current version code;
- an empty package URL shows no dialog;
- a non-empty URL shows a dialog that cannot force the update and carries the current version name;
- the pager holds the two fragments in order.